In the Balanceofpower indicator class, several public methods have parameter names that do not match what the parameters do. In draw, the last argument is called graphType even though it picks between highlighted drawing and normal drawing. getNearestLocation takes trendTo and yValue, and getValue uses names like arrayIndex, AnalysisId and presetTypeId for a row index, a column index and a start offset. This misleads anyone reading or calling the code. The parameters, and the doc comments that mention them, should use names that say what each value means. Behaviour must stay exactly the same.

Balanceofpower exposes draw, getNearestLocation and two getValue overloads whose parameter names do not describe the values they carry. In draw, the last int is named graphType. Its only use is a check against 0 in the indicator (non-study) branch. When it is 0, the chart is drawn in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR against the plotter's global max and min. Otherwise it is drawn in the normal up and down trend colours against m_nLTPMax and m_nLTPMin. So the argument is really a highlight flag, and graphType suggests a chart-type selector, which it is not.

In getNearestLocation, trendTo is a 1-based index into m_objDataValue and yValue is never read. In the two-argument getValue, the first int picks the element of m_objDataValue and the second, arrayIndex, picks a slot within that float array. In the four-argument overload, AnalysisId is added to the element index as an offset, and presetTypeId is never used in the body. The names look borrowed from unrelated concepts, which is why reading these methods is confusing.

I rename to match the meaning: nHighlightFlag for draw; nIndex and nValue for getNearestLocation; nIndex and nDataIndex for getValue; and nStartIndex and nVisibleCount for the extra arguments of the four-argument overload. The n prefix matches the class's existing style (nWidth, nStartIndex). nVisibleCount is my best reading of the unused fourth argument: a start index usually comes with a count of visible items. Since it is ignored, the name is only documentation. The doc comments that mention trendTo and AnalysisId change too, so the javadoc stays in step. The draw comment describing the highlight and LTP paths already fits the new name and can stay as is.

I am not reworking any logic, even though some quirks are tempting. getNearestLocation still throws for 0 or an out-of-range index, as its comment says. The four-argument getValue still checks only that nIndex is non-negative and that nStartIndex plus nIndex is within the upper bound. A negative nStartIndex can therefore still reach get with a negative position. Changing that would alter behaviour for callers, which this task does not want. Out-of-range reads in both getValue overloads still return ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the Indicator interface is still implemented by the same signatures. The interface declaration might use its own names for these parameters. Aligning them there would be nice but is not required for this class. I should also check that none of the new names shadows a field used in these bodies. The class fields use the m_ prefix, so a clash is unlikely, and the local nStartIndex in draw is already a parameter of that separate method.

Since behaviour must not change, a test should pin it down directly. draw with a flag of 0 should use the highlight colour and global bounds, and a nonzero flag should use the trend colours and LTP bounds. getNearestLocation(1, anything) should return the first element's slot 0. Both getValue overloads should return the sentinel for negative indices and for indices past the end, and the offset form should index at nStartIndex plus nIndex.